The conversation inbox code does not compile. The view injector for the inbox row's view holder refers to the holder class by the name BaseConversationFragment$ViewHolder, and the fragment refers to its adapter the same way. Neither resolves as a Java type. The inbox has to build and show its rows again.

Right now the injector's inject and reset methods take a parameter typed BaseConversationFragment$ViewHolder. Elsewhere in the fragment, the adapter is typed and built as BaseConversationFragment$InboxAdapter. Source code can't name a nested type with a dollar sign the way it is used here. Nested classes are referenced with a dot, so these references don't resolve and the build fails. The injector class's own name keeps its dollar-sign form. That name is probably what ButterKnife looks up by convention, so I'll leave it as it is. I'll change only the parameter types in inject and reset to BaseConversationFragment.ViewHolder. The field assignments stay the same: photo, convoName, lastMessage and the rest.

For this to compile, the fragment has to actually declare InboxAdapter and ViewHolder as nested classes. Its fields for photo and the text views need to be reachable from the injector. I'm adding InboxAdapter as a static nested ArrayAdapter<Conversation> inside the fragment, with the imports it needs. I still need to check that ViewHolder's fields are package-visible and that its layout IDs match inbox_item. A test should check that inject fills every field, reset clears them, and the inbox list shows conversation rows once the user is authenticated.